The shop tests leak location state between tests. A position that LocationHelper found in one test lingers into the next, and so does the region that was picked. That makes test outcomes depend on run order. Each test in ShopsTest should start from the home region with no remembered position, and should leave things that way when it finishes, so other test classes are not affected either.

At the moment the `phoneInHefei` setup method does two jobs. It resets `UserSession.locatedRegion` to null and sets `UserSession.defaultRegion` back to `UserSession.region`, and then it places a GPS fix in Hefei's 庐阳区 through the LocationManager. It never touches the LocationHelper singleton, which probably caches the last position it resolved in a private `lastPosition` field. A test that triggers a location lookup therefore leaves a cached position behind, and later tests may skip the fresh fix or read a stale region. Because the reset only runs before each test, whatever the last test in the class leaves behind also leaks into the next test class.

I will split the reset into its own method, `homeRegion`, and annotate it with both `@Before` and `@After`. It clears the session fields as before and also nulls `lastPosition` on `LocationHelper.getInstance()`. Because the field is private, I clear it by reflection with setAccessible. Adding a reset hook to production code only for tests would be the alternative, and I would rather leave production untouched. The method declares ReflectiveOperationException, so a renamed field makes the test fail loudly instead of silently keeping stale state. `phoneInHefei` keeps only the job of setting up the fix. JUnit 4 gives no ordering among @Before methods, but the two are independent, so order does not matter. Running the tests in any order should give the same results.